The instrumentation screen reads its confidence labels and oscilloscope strings from the R_2 resource class, while everything else in the app uses com.sysanix.ndt.R. This covers the four signal-confidence labels, the oscilloscope title, the span format and the two legend labels. Because of this, the screen depends on a second resource class that other screens do not need, and its text can drift from the app's shared strings. All of these lookups should go through the app's main R class so the screen builds and shows the same strings as the rest of the app.

Right now the file imports both com.sysanix.ndt.R and com.sysanix.ndt.R_2. The confidence indicator switches over signalConfidence. For SIGNAL_RELIABLE, LOW_ACCURACY_SATURATED, HIGH_NOISE_OR_DRIFT and UNAVAILABLE it builds an r2.f_2 pair. Each pair holds a label resource id and a colour: emerald, amber, blue and red in that order. Every one of those label ids comes from R_2.string. The oscilloscope header also reads from R_2. Its title goes through U2.b_2.K, and its span text goes through U2.b_2.J with oscilloscope_span_format and the formatArgs array. The legend passes R_2's oscilloscope_legend_total and oscilloscope_legend_dbx into the LegendDotLabel helper.

The underlying problem is that R_2 is a second, parallel resource class that only this screen leans on. Why that name exists is unclear. What matters is that the ids it exposes aren't guaranteed to match the ones in the app's R. They can also disappear if that class stops being generated. The names in use are confidence_reliable, confidence_saturated, confidence_noise_drift, confidence_unavailable, oscilloscope_title, oscilloscope_span_format, oscilloscope_legend_total and oscilloscope_legend_dbx. These probably exist under com.sysanix.ndt.R as well, but I still need to check each one in the string resources before switching.

The fix is to point every one of these references at R.string and drop the R_2 import. I could keep R_2 and alias it, or pull the strings through AppResources, which is already imported. Either way would add indirection and leave two sources of truth for this screen. R is already imported and used, so a direct swap is the smallest change. Once no reference to R_2 is left, the import goes too, so I won't leave a dangling dependency.

Nothing else in the logic should change. The colours attached to each confidence state stay the same. So do the text styling (textSecondary, 11sp title size, neonCyan for the span), the composer calls and the layout. labelRes is typed as Integer and boxed into r2.f_2, while oscilloscope_span_format is a plain int local. Both hold an R.string int either way, so the types are unaffected. The span format string has to keep the same placeholder shape under R, because formatArgs[0] receives spanValue. If R's version of oscilloscope_span_format expects a different argument, the text will be wrong or the format call may fail. I need to compare the two definitions, including any translated variants.

I'll also search the rest of the project for other uses of R_2. If this screen turns out to be the last user, the class or resource set behind it may be removable, but that's a separate decision. I'm not making it blind here. Either way, this file should compile with R_2 gone.

A test should render the confidence indicator for each of the four SignalConfidence values. It should assert that the label text matches the R string and that the colour matches the expected theme colour. A second check should render the oscilloscope header with a known spanValue. That check should confirm the title, the formatted span text and both legend labels resolve to the expected strings, ideally under more than one locale.